The rental-point tests cover only the plain happy path. They do not check several things a user does every day: getting a price estimate for a chosen return time, being refused when the vehicle was booked by someone else while the confirm dialog was open, sharing a point, starting navigation to it, and the map actually showing the new city's points after a city change. Pulling the point list to refresh and then filtering it also appears to give the wrong count. I want tests for these flows, and the filter should count correctly after a refresh.

Today the rent test builds `PointsActivity`, taps the first row through `tapRow`, opens `VehiclesActivity` and taps a vehicle, all in one helper called `tapVehicle`. Each test that needs a point screen has to take the vehicle tap along with it. The `list` helper only knows about `R.id.listview`, either as a bare `ListView` or wrapped in `PullToRefreshList`. `chooseCityReloadsMap` only checks that `ChooseCity` fires an intent back to `MainActivity` with `isChange`, and never checks that the map reloads. `filterKeepsMatchingPoints` filters a freshly loaded list and never pulls it first.

The pull case is where I expect a real fault. `PointAdapter.setData` appends to `mTemp`, the backing copy the filter reads, and never clears it. So after a refresh the unfiltered copy probably holds every point twice, and filtering "朝阳" would give double the expected count. The fix is to clear `mTemp` before `addAll`. The test for it pulls the list first: a down/move/move/up gesture sent to the `PullToRefreshList`. It checks that the header (child 0) becomes visible and then goes back to `GONE`, and only after that filters and expects 2 rows and the title "租车网点(2)". I rename the test so the name says it pulls first.

I split `tapVehicle` into `openPoint`, which returns the `VehiclesActivity` for 中关村租赁点, and a thin `tapVehicle` on top of it. Then the share and navigation test can use the point screen without picking a vehicle. In `openPoint` I wait for the adapter to be non-empty, populate the list shadow and click child 0 directly, and I don't use `tapRow`. The share button should start a chooser whose wrapped intent carries the name and address joined by a newline. The navigation button should start `GPSNaviActivity`. If the app code doesn't behave this way yet, it needs a look. Since `ChooseCity` has no `R.id.listview`, I let `list` fall back to `R.id.ls_city_choose` when that lookup returns null.

For the map I keep one `MainActivity` controller alive. First I wait until its points start with 中关村. Then I run the city choice and hand the resulting intent to that same activity through `newIntent`, and expect the points to become exactly "陆家嘴租赁点,人民广场租赁点". `MainActivity` has no public getter for its points, so a small reflective `points` helper reads the private `pointList` field and joins the names with commas. It returns an empty string while the field is null, so the wait before the first load doesn't throw. Reflection is brittle, but it is better than adding production API just for a test.

In the happy booking path I open the estimate from the confirm dialog and set the end time to exactly one day after the start. I parse the start from `dialog_time` by swapping the space for 'T', and I remember that DatePicker months start at zero. The shown estimate must read "150.0元", which matches the 24-hour meal text "24小时内150元". I dismiss the estimate before submitting. For the conflict case, I mark vehicle 0 as state 1 in the backend between opening the confirm dialog and submitting. The toast should be "该车辆已被预订", no order should be created, and the latest dialog should no longer be showing. That last assertion depends on the client dismissing the dialog when it gets the refusal, so the app side may need changes.

These tests should pin down the de-duplicated filter after a refresh, the exact estimate text, that a stale vehicle can't be booked, the share text and navigation target, and the exact point list after a city switch. While I'm here I use short names for the fully qualified `PointBean` and `View.VISIBLE` references, because those classes are now imported anyway.